The ad views and fragments are hard to read because their callback parameters and locals use placeholder names such as i, s, b, v, v1, p0, dip1 and mAdSlot. In LineAd, for instance, onError(int i, String s) hides that the values are an error code and a message, and onRenderSuccess(View, float v, float v1) hides that they are a width and a height. The wanted outcome is descriptive names throughout these classes, with behaviour left exactly as it is, so that the ad-loading and tab logic can be followed without looking up SDK signatures.

In LineAd, the constructor builds an AdSlot into a local called mAdSlot. The m prefix reads like a member field even though this is a method local. It then passes that slot to loadNativeExpressAd with an anonymous NativeExpressAdListener. The overrides carry meaningless parameter names. onError(int i, String s) logs both values and toasts s. onSelected(int i, String s, boolean b) ignores its arguments. onAdClicked and onAdShow take an unexplained int i. onRenderFail(View, String s, int i) and onRenderSuccess(View, float v, float v1) do the same, and updateByTheme(int i) is empty. Nothing is wrong at runtime; the cost is purely readability.

I rename by meaning. mAdSlot becomes adSlot. onError gets code and message, and the log and toast change to match. onSelected gets position, value and enforce. The int on onAdClicked and onAdShow becomes type. onRenderFail gets message and code, and onRenderSuccess gets width and height. updateByTheme takes theme. I only change names, not order or types, so every override keeps its signature and the behaviour stays identical: same log text, same toast, same addView and removeAllViews calls.

The point of the work is consistency, so the other ad classes and fragments follow the same scheme. BannerAd and PageAd get the same renames, and PageAd's dip1 and dip2 become widthDp and heightDp. In NovelFragment and CommendFragment, the Kotlin lambda and callback parameters change, for example b to isChecked or success, string to tabName, and p0 and p1 to data and others. Kotlin renames of overridden parameters can trigger a warning about mismatched supertype names, so that probably needs a check at build time. No behavioural test is needed; a clean compile plus a quick run showing ads still load and render is enough.